Navigation destinations between screens (sign-in to bottom menu, recognition success to tips, and so on) are passed around as analytics events, although they are navigation routes. This misleads readers and mixes tracking with navigation. Navigation call sites, starting with the sign-in observer, should name routes as routes.

Today the sign-in observer's navigation signal calls startSync on plantsSyncViewModel. It then calls navigate on the NavigatorImpl, passing AnalyticsEvent.SIGN_IN_TO_BOTTOM_MENU. The same enum drives navigate, navigateTo, navigateWithArgs and processEvent across the app: sign-up, chat, plant description, bottom navigation and the recognition screens. The values are destination transitions, not tracked events. Keeping the analytics name invites someone to add real tracking events to it, or to assume a navigation call logs something. I am moving these constants into a NavRoute type in app.navigation. I am renaming rather than adding a parallel type, so there is a single source of destinations.

In this file only the import and the one constant reference change. The sync start and the cast to NavigatorImpl stay as they are. Every other call site has to switch too. That includes named-argument calls, whose parameter becomes route instead of event, so the navigator's signatures need updating along with the enum. Any real analytics use of the old name still needs a look. A test should confirm that the sign-in success signal still lands on the bottom menu after starting sync.